The homework tests have two separate ways of finding a fragment among the main screen's tabs. One test loops over the fragment manager inline to find the work tab and then asserts it is not null. Another uses a private helper that only finds the 练习 (exercise) tab and returns its view. This duplication makes new tab-based tests awkward to write. It also gives inconsistent failure messages when a tab is missing. Tests should have one way to find any tab fragment by its class, with a clear error naming the missing tab.

Today the test that opens the work tab walks `getSupportFragmentManager().getFragments()` by hand. It keeps the last `WorkFragment` it sees and relies on `assertNotNull` to catch a missing tab. The group-code test instead calls `exerciseTab(main)`. That helper casts the activity to `FragmentActivity`, returns the view of the first `ExerciseFragment`, and throws an `AssertionError` saying "no 练习 tab". So the same lookup exists twice, written differently. The exercise-only helper returns a `View`, which is no use to the work test: that test needs the fragment itself to call `selectTab`.

I want to generalise the existing helper rather than copy it once per fragment type. It becomes a generic method that takes the fragment class, checks each fragment with `type.isInstance`, and returns `type.cast(f)`. Callers then get a typed fragment. The work test can call `selectTab` without a cast, and the exercise test can just call `getView()` on the result. The error message becomes "no tab " plus `getSimpleName()`, so it names the class that is missing rather than a fixed Chinese label.

One small behavioural difference: the inline loop took the last matching fragment, and the helper returns the first. That only matters if two fragments of the same class sit in the manager at once, which probably does not happen for these tabs, but it is worth keeping in mind. With the inline loop gone, `assertNotNull` has no users, so its static import goes too. No new tests are needed. The existing work-tab and group-code tests should still pass and now exercise the shared lookup.